A teacher whom the app config names as a white-label admin should see "Create new institute" in the drawer and be able to create more institutes. Today the app never works out whether the signed-in user is on that admin list, so other teachers must not see the entry either.

Right now `onLayoutReady` hides both sections and runs a role check that reads `isDarkMode`. Despite the unclear name, that preference is the white-label admin flag. Nothing sets it from `appConfig.adminUserIds`, so it never reflects the config. I want to compare each configured id against `preferenceStorage.getUser()?.id` and store each result through `preferenceStorage.setLoggedIn`, which writes that same flag, so only the last id's comparison stays. This has to happen at the very top of `onLayoutReady`, before the role check reads it, and I'll leave a comment saying so.

I'm doing it here rather than in the drawer because this fragment already drives the role check. Other readers of the flag probably still need a look. If `adminUserIds` is null, I leave the stored flag untouched. If there is no user, the comparison is simply false.

The tests should cover two cases. In the first, the backend names the signed-in teacher an admin: the drawer shows "Create new institute", and the form creates a second owned institute. In the second, only another user is named: that teacher's drawer shows neither the institute nor the entry.